Two doc comments in WaitReceivingListView are wrong. The refreshData note says pull-to-refresh goes through loadData. The createLoadMoreDataMiner note talks about a missing fallback source when the method is about paging. Both should state the real behaviour so readers of these list views are not misled.

In WaitReceivingListView, the comment on refreshData says pull-to-refresh goes through loadData. The refresh path is actually refresh, so the comment points readers at the wrong method. The comment on createLoadMoreDataMiner says there is no fallback source, so a failed load has nothing cached to show. That method is about loading a next page, not about caching or fallbacks. The real reason it supplies no load-more miner is probably that the list is a single page (setCanLoadMore(false)), which is what the comment should say.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. The same wording problems appear in sibling views: StockoutListView's load-more note, the loadData mention in TallyingGoodsRecordListView's constructor doc, and the "data" key comment in NewDistributionListView. I'm correcting those together so the list views describe paging and refresh the same way.